The pay-comment list screen still relies on Kotlin Android synthetic view accessors for its comment list and its empty-state image. Synthetics are deprecated and are being dropped from the build, so this activity has to reach those two views another way. Its behaviour must stay the same: refresh, paging and the no-data image.

MyPayCommentActivityK reaches my_pay_comment_lv and my_pay_comment_no_data_iv through the kotlinx.android.synthetic import for activity_my_pay_comment. That dependency is going away across the project, so this import has to go too. I want the smallest change that keeps every existing use of those names compiling untouched. I could switch to view binding, or add lateinit fields assigned in onCreate. But binding means changing how the layout is inflated in NewsListBaseActivity subclasses, which I would rather leave alone here. So I am declaring private properties with the same names, resolved lazily via findViewById with the concrete types ListViewOfNews and ImageView.

Because they are lazy, the main edge case is access before setContentView. If that happens, findViewById returns null, and then the cached lazy value fails at runtime. I still need to check that no field initializer or base-class callback touches these views too early. The imports for ImageView and ListViewOfNews have to be added. A test should open the screen and confirm the list populates, refreshes and pages, and that the no-data image shows when the result is empty.